The generated data binding classes cast the result of ViewDataBinding.inflateInternal to their own binding type in every inflate overload. The casts are redundant noise and draw lint and compiler warnings. The inflate methods should return the typed binding directly, with identical runtime behaviour.

Each inflate overload, here in ActivityLabReportBinding and likewise in DialogRatingBinding, ViewOrderBinding, DialogAddToCartBinding and the others, wraps ViewDataBinding.inflateInternal in an explicit cast to the enclosing binding class. inflateInternal probably already returns a generic type inferred from the call site, so the declared return type drives inference and the cast adds nothing. I need to confirm that signature before relying on it. I'm dropping the cast everywhere rather than suppressing the warning, because suppression would leave the clutter and teach readers that the cast matters.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checkcast at the return, so the existing comment about ClassCastException for a mismatched layout stays accurate. Both the root/attachToRoot overload and the null/false overload need the same edit, and so do the remaining binding classes. A test should check that each inflate still returns an instance of its binding class and that the build no longer reports redundant casts.